Several image helpers misbehave. The size-limited JPEG save can keep lowering quality into negative values when the target is unreachable, and it reports success even when writing the file fails. Streams opened to read image dimensions are never closed. The blur ignores the radius the caller passes. The block-wise pixel routine garbles the partial edge blocks at the right and bottom borders. The square-thumbnail helper fails on landscape images. Each helper should do what its arguments say, stop cleanly at its limits, and report whether the file was written.

The two compress-to-file methods encode at quality 100 and then loop while the encoded bytes exceed the KB target, which is first multiplied by 1024. Each pass subtracts a step from setSubstractSize, based on the current size in KB. Nothing bounds the quality. If the bitmap cannot reach the target even at low quality, options goes below zero and bitmap.compress is called with a negative quality, which Android rejects. Either the call throws or the loop never ends. I will keep the step logic, clamp the subtraction at zero, and make the loop also require options > 0. At quality 0 the method then writes whatever it has, even if that is still over the target. A step that would overshoot zero lands exactly on zero instead.

The file write has the same weakness in both methods. FileOutputStream is opened outside any resource block, so an exception from write leaks the descriptor. The catch only prints, and the method returns true anyway. I will open the stream in try-with-resources and track a saved flag that the catch clears and that becomes the return value. The explicit fos.close() inside the block becomes a redundant second close, which does no harm. Recycling stays where it is, after the write, so a failed write still recycles when isRecycle is set. Callers that ignored the boolean are unaffected. Callers that check it now see real failures, and those call sites probably still need a look.

The dimension readers open a content-resolver InputStream for the bounds decode, and on API 24 and above they open a second one for ExifInterface. Neither is closed. I will wrap each in try-with-resources so the stream closes right after BitmapFactory.decodeStream or the ExifInterface constructor. ExifInterface reads its tags in the constructor, so closing the stream afterwards is fine. The decodeFile branch and the pre-24 path-string branch open no stream of their own and stay as they are.

The RenderScript blur hard-codes setRadius(25), and its comment admits the argument has no effect. I will pass Math.min(radius, 25f) so callers get their radius, capped at the intrinsic's maximum. A zero or negative radius would still reach setRadius, and I cannot tell from here whether callers ever pass one, so that needs checking.

In the block routine, the partial blocks (type 1 on the right edge and type 3 in the bottom-right corner) read their pixels with stride blocksize but width w. For type 3 they also write back with stride blocksize. The length computed for the block is w times the row count. The processing in between probably treats buf as a packed run of that length, so with stride blocksize the rows sit at the wrong offsets. I will make the stride equal the actual block width for both the reads and the type 3 write. The type 1 write-back needs a check that it uses the same packed stride. Full blocks and type 2 blocks have width blocksize, so they are already consistent.

The square-thumbnail helper crops a bmpWidth-sized square at y = (bmpHeight - bmpWidth) / 2. That only works for portrait images. For landscape the offset is negative and createBitmap throws. I will take the shorter side, centre the crop on both axes, and scale by size divided by that side, which gives the same result as before for portrait and square input. Tests should cover a landscape, a portrait and a square bitmap, each producing a size-by-size result. They should cover an unreachable KB target ending at quality 0 without throwing, a false return when the output path is unwritable, and a block image whose dimensions are not multiples of blocksize, checking that the edge pixels keep their positions.